In BoolCallback, the boolean field and constructor parameter carry the one-letter name `b`, which says nothing about their role. Readers of the four dispatch cases, and anyone building the callback, must guess what the value means. Give it a clear name so the class reads at a glance, with behaviour unchanged.

BoolCallback holds an `id` that picks a branch and a public final boolean named `b`. Case 0 passes `b` with the SheetValue to BottomSheetRenderer.confirmSheetValue. Case 1 passes it to e3.x_2.i and returns ib.n_2.a. Cases 2 and 3 use it to decide whether the Integer argument comes back negated, and they are mirror images. The name `b` hides that this is just the captured flag each lambda body reads. I'll rename it to `flag` in the field, the constructor parameter, the assignment and all four uses, and update the comment that explains cases 2 and 3. The constructor keeps its order, flag first and id second, as its doc states. Other callback classes are getting the same kind of naming cleanup.

Since `b` is a public field, any code outside the class that reads `.b` would break. I still need to search the project for such reads and update them. A test should check that behaviour is unchanged. With the flag false, case 2 turns 5 into -5 and case 3 returns 5. A null argument still throws NullPointerException.